The chat action classes, AlbumAction among them, show their toasts through an unclear helper, `com.jalrino.common.b.u`, and its method `c`. Readers cannot tell what these calls do without opening the helper. All user-facing short messages should go through the project's named toast utility, so the intent is obvious at the call site. The messages shown to users must not change.

In AlbumAction, `u.c(...)` is called in two places. One is the photo-and-video permission denial callback. The other is the size guard that rejects videos over 200 * 1024 * 1024 bytes. The same `u.c` pattern appears in ShootAction, PokeStampAction, AudioCallAction and VideoCallAction. TribeEditDataActivity already calls `ToastUtils.c`. The name `u` says nothing, so I am moving every call site to `com.jalrino.common.utils.ToastUtils.showShort`. That makes each call read as "show a short toast".

I am changing the callers, not adding a readable wrapper around `u`. A wrapper would leave two names for the same thing. I will probably need to confirm that `ToastUtils.showShort(String)` exists in the common module and behaves like `u.c`: same duration, and safe to call from the permission callbacks. Nothing else in AlbumAction changes. The 200M check, its message text and the compression branch stay as they are. A check should confirm that denying permission and picking an oversized video still show the same Chinese messages. A search for leftover `common.b.u` imports should come back empty.